The voucher job tests press buttons and list rows by calling click handlers on views directly. Such a press succeeds even when the control is hidden, disabled, covered or not laid out. List rows are worse: the tests build a fresh row from the adapter, so they never touch the row the user actually sees. A broken screen can therefore still pass these tests. I want every press in this suite to behave like a real finger on the visible screen, including rows further down a list, so the tests catch what a user would hit.

Every press in this suite uses `performClick()`. That runs the click listener no matter what state the view is in. For buttons such as `btn_redeem_free`, `imageView_refresh`, `button_claim`, `button_submit_promo` and the positive buttons of the alert dialogs, this skips everything a real tap has to get through: visibility, enabled state, the view having a size, and whatever sits on top of it. The list rows are the weakest point. The code calls `list.getAdapter().getView(at, null, list)` with a null convertView, so the adapter inflates a detached row. The test then clicks `container_list_voucher` on that copy and never on a row that is attached to the `ListView`. If the real row were mis-bound, its listener missing, or its container not clickable, the test would not notice.

The harness already has `AppHarness.tap`, which other tests probably use. It is meant to press a view the way the screen would. I still need to check exactly what it enforces, whether it dispatches touch events or asserts on visibility and enablement. Either way, sending every press through that one helper keeps the suite uniform. If the notion of a tap changes later, only one place has to change. I will swap every `performClick()` for it: the home menu entry from `OfferJobsTest.menu`, the voucher tab buttons, the use and claim buttons, the dialog buttons `button_try` and `button_open_evoucher`, the rating and `kembali` buttons on the success screen, the feedback submit, the promo submit, and the payment submit. Text entry through `setText` and `setRating` stays as it is, because those are inputs and not presses.

Rows need more than a swap. Tapping a detached row would make no sense, so I need the row that is really on screen. I will add a small helper, `shownRow`. It calls `list.setSelection(at)` so the list scrolls the position into view, and waits with `AppHarness.waitFor` until `list.getChildAt(at - list.getFirstVisiblePosition())` is non-null. Then it returns that child. The subtraction matters because `getChildAt` indexes visible children, not adapter positions. Once the list has scrolled, position `at` is not necessarily child `at`. Waiting is needed because layout after `setSelection` is not immediate. Reading the child straight away could return null, or a stale row from before the scroll.

The same helper covers all three row taps: the history row at position 0, the `use` helper that finds a row by its text, and the later helper that walks rows until one starts with the title. That helper already checks `use.getVisibility() != View.VISIBLE` before pressing the use button, and returns null in that case. With a real tap, that guard still prevents tapping a hidden button, and the early return stays as it is.

One edge case is a short list where `setSelection` has nothing to scroll. The wait should then pass at once, because the row is already a child. Another is the dialog buttons from `ShadowAlertDialog.getLatestAlertDialog()`. A real tap on them depends on the dialog window being laid out. The existing waits for the dialog answer should cover that, but I will keep an eye on it. The retry dialog in the no-connection test is tapped only after the server restarts, so the order of steps stays the same.

No production code changes. The tests should keep asserting the same outcomes: the row texts, `coupon_status` flipping to 1, the promo toasts and point total, and the rating payload "1002 4.0 Mantap". Now those outcomes depend on controls a user could actually reach. A control that is hidden, disabled or unbound should make the suite fail instead of passing quietly.